The selected-photo list adapter no longer fits the shared RecyclerView adapter base. The base's view holder is now generic over its binding, and the adapter context is exposed as mContext. The item layouts have also been renamed. The adapter should compile against the current base and load thumbnails the standard way, while keeping its click and preview behaviour the same.

Right now SelectAdapter overrides bindItem with a raw MyViewHolder. It loads the preview through Glide.getRetriever(ctx).get(ctx), which relies on a ctx field. It also points both the constructor layout and getItemViewType at R.layout.item_select. The base adapters now work with MyViewHolder<B> and mContext, and the other adapters are switching to renamed layouts such as item_pick_img and item_vip_fun. So this class needs the same treatment.

I'll type the holder as MyViewHolder<TwoImageBinding> and use Glide.with(mContext) in place of the retriever chain. I'll switch both layout references to R.layout.item_pick_select, because getItemViewType and the inflated layout have to agree. The empty-path guard stays, so an empty path still loads nothing. The stable-id setup and the DispatchClickListener actions 10 and 11 stay untouched. I still need to confirm that item_pick_select really inflates to TwoImageBinding. A test should check that a non-empty path lands in imageTwo and that the click actions still reach the delete and preview callbacks.